Three problems show up in the upcoming events list. An event at midnight displays as 24:00 instead of 00:00. When a row with no participant photos reuses a recycled view, it can still show the avatars from whichever event used that view before. And when tapping an event fails to load the meetup, the progress HUD never goes away, so the screen looks stuck. Wanted: midnight shown as 00:00, no leftover avatars on rows without participants, and a HUD that closes on failure as well as on success.

The time label uses SimpleDateFormat with the "kk:mm" pattern. "kk" counts hours from 1 to 24, which is why midnight shows as 24:00. Switching to "HH" gives hours 0 to 23, so midnight becomes 00:00, and the comment above it needs the same fix. A test should format a midnight timestamp and expect "00:00". It should also check that a mid-day time, such as 13:05, formats the same as before.

The avatar binding handles the cases where profile URLs are present. The participant count is hidden on every bind, but the image views are not reset when the URL list is empty. A recycled holder therefore keeps participantImg1 showing a Glide-loaded image, and participantImg2 and participantImg3 stay visible with their old images. I am adding an empty-list branch. It clears the Glide request on participantImg1, which cancels any pending load and drops the old bitmap, and it sets the other two views to GONE. I clear participantImg1 rather than hiding it, which keeps that slot in the layout. The non-empty branches should already set the visibility of the second and third images when they run, but that still needs a look so a later bind brings them back.

For the click handler, getMeetup is subscribed with only an onNext lambda. An error never reaches hud.dismiss(), and with no error handler RxJava probably passes the error to its global handler. Using the two-argument subscribe, with an error callback that dismisses the HUD, covers failure without changing the success path. Showing an error message to the user could come later. A test would make getMeetup emit an error and check that the HUD is dismissed and no activity starts.